The loops in NetPlatformServices that trace a script's stdout and stderr cast CommandRunner's output and error lists to ArrayList<String>. Those casts are now redundant, and the ArrayList import is used only for them. Remove the casts so the code stays tidy and stops producing compiler warnings.

In NetPlatformServices, after the script runs through CommandRunner, two loops trace each line of stdout and stderr through netLogger. Each loop casts cmd.getOutputList() or cmd.getErrorList() to ArrayList<String>. That cast was probably needed when those getters returned a raw type. I take it CommandRunner now returns a typed list of String, which would make the casts redundant and a source of warnings. If the getter returned some other List implementation, the cast would also fail at runtime. I still need to check the getter signatures to confirm this.

The fix is to iterate over the returned lists directly. That is the smallest change: the trace messages and the surrounding catch stay exactly the same. With the casts gone, the java.util.ArrayList import is no longer used in the file, so it goes too. A test should confirm that every stdout and stderr line still gets traced with its prefix, and that the file compiles without unchecked-cast warnings.